The lag command's "RAM/Max RAM" line reports the free part of the current heap where it should report the memory in use. That reads backwards and makes memory pressure look lower when the heap is busier. It should show memory actually used against the maximum heap.

The command prints Runtime.getRuntime().freeMemory() next to maxMemory() under the label "RAM/Max RAM". freeMemory is only the unused part of the heap the JVM has currently allocated, so the first number is the wrong quantity. It falls as memory use grows. It also has no fixed relation to maxMemory, because the allocated heap can be smaller than the ceiling. Used memory is totalMemory() minus freeMemory(). I'll compute that inline and keep maxMemory as the denominator, so the ratio means what the label says.

I'll keep raw bytes and the existing message format rather than converting to megabytes, so the output stays comparable. I'll update the comment to say "used" instead of "free". The two Runtime reads are not atomic, so the value is approximate, which is fine for a diagnostic. A test could mock Runtime awkwardly, so checking that the message contains the label is probably enough.